The viewability code calls the Open Measurement SDK through short, meaningless names such as f4.l.a, f4.d.a and e4.a_2.c. This makes it hard to read, review and maintain. It should call the SDK through its own public, descriptively named classes and factory methods, and behave exactly as it does today.

Today OmVerificationMapper.toVerificationList returns a List<f4.l>, built from one f4.l.a call that takes the vendor, a URL made from javaScriptResource, and the verification parameters. OmManager goes through f4.k, f4.d, f4.b_2, f4.c_2 and e4.a_2 in the same way. These names say nothing about what they do. The SDK offers the same operations under readable names in com.iab.omid.library.datazoomio. So I am switching to those: VerificationScriptResource.createVerificationScriptResourceWithParameters here, and Partner, AdSessionContext, AdSession, AdSessionConfiguration and Omid in OmManager. The two files share the verification list type, so they have to change together.

The behaviour must not change. The list still holds exactly one entry, and URL still throws MalformedURLException when javaScriptResource is null or malformed, which reaches the caller of startSession. Other callers of these types probably need a look as well. A test should check that the mapper gives back one resource with the right vendor and parameters, and that a bad URL still throws.